The class that holds every stored app setting is called Preference2. The name says nothing about what it is for and reads like a leftover second draft. It should get a clear, descriptive name, and every caller across the app and its tests should refer to it under that name. Behaviour must stay exactly as it is. The goal is only that the settings code reads plainly and is easier to find.

The like prompt, rate prompt, alarm dialog, main start-up routing and the settings tests all reach stored values through Preference2 entries. Examples are like_skip, like_days, rate_skip, rate_days, locale, snooze, alarm, keep, batt_level_charge, last_eol, slide, expiration and version, plus static helpers such as isSet. The name gives no hint of its role, so I'm renaming the type to AppPreference. The alternative the code suggests is keeping Preference2 and adding an alias or subclass. I'm not doing that because it would leave two names for one thing.

This is a pure rename. Every get, set and resetToDefault call keeps its receiver entry, its arguments and its casts. In LikeActivity, checkAndNotifyLike still bumps like_skip, seeds like_days when it is zero, and stops early when skip is negative. OK still sets like_skip to -1, and Cancel still either records today or sets -1 depending on the remind state. The class declaration itself and any remaining references in files I haven't touched still need renaming, so the project compiles. The existing SettingsTest assertions on like_skip, like_days and rate_skip should keep passing unchanged except for the new name. That shows the stored keys and their values are unaffected.